The toolbar breadcrumb binding class is hard to read and maintain. Its base class, the type of its binding-component parameter, the static helper that maps child views, and every lifecycle override carry short names whose meaning is unclear, such as i(), c(), g(), m(), s() and o(). Reviewers cannot tell which data binding callbacks the class implements or check them against the framework contract. The class should be expressed in terms of the standard data binding API names and signatures, so it reads like the other bindings in the project, with unchanged runtime behaviour.

Right now the class extends ViewDataBindingBase3, takes an r73 as its binding component, and maps its views through hvb.k with a slot count of 6. Its constructor ends by calling i(). The overrides behave as follows. c() clears mDirtyFlags. g() reports whether the flags are non-zero. i() sets them to 1 and then calls o(). m() returns false and s() returns true. Going by what each body does, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The javadoc on mDirtyFlags also refers to i(). I want every one of these to carry the name a reader would expect.

I plan to swap the parameter type for DataBindingComponent and call mapBindings directly, which is inherited as a static. The mapper uses the same inherited-static form on its other binding classes. I'll rename each override to its framework name and give it the framework's visibility, which makes executeBindings and onFieldChange protected. For the base class, I'll point it at ActivityInitPinBinding rather than invent a new name. The super call passes the component, the root, an IviBreadCrumb and a Toolbar. ActivityInitPinBinding probably has that same constructor shape, but I still need to confirm it before relying on it.

The risky part is onFieldChange. The current m() takes (int, int, Object), but the framework signature is (int localFieldId, Object obj, int remoteFieldId). If I only rename the method and keep the old parameter order, @Override will fail. If I dropped the annotation instead, the method would silently stop overriding anything. So I'll reorder the parameters to match. The body ignores all three, so behaviour doesn't change. Visibility needs the same care, because narrowing a public base method to protected won't compile. I need to check that each override's access matches what the new superclass declares.

Behaviour should stay the same. The slot count stays 6, the casts at indexes 2 and 3 stay the same, the dataBinding tag still gets set, and invalidateAll still runs last. A test should inflate the toolbar breadcrumb layout through the mapper and check a few things. The binding should be attached under R.id.dataBinding. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return true and onFieldChange should return false.